The networking setup stores its shared disk cache under a type with an unclear one-letter name (`a`, created through `a.a(...)`), while the request handlers expect a separate `DiskCache` type. The cache type should be the same everywhere it is created, stored and handed out: the network setup, the image memory cache and the request handlers. It should also have a readable name, so the code builds and the cache handling is easy to follow.

Today `NetworkManager` keeps a field of type `a`, returns it from `getDiskCache()` and creates it in `createDiskCache` through `a.a(diskCacheDir, versionCode, 1, DISK_CACHE_SIZE)`. `registerSubscribers` then passes that object into handler constructors. Those handlers, through `BaseRequestHandler`, take `com.cache.disk.DiskCache`, so the two types probably disagree and the wiring does not type-check. `BitmapLruCache` also holds the `a` type. The call to `a.a` matches the argument order of `DiskLruCache.open`: directory, app version, value count, max size. That is why I move every one of these to `com.jakewharton.disklrucache.DiskLruCache` and do not bring back the separate `DiskCache` type.

In this file the behaviour stays as it is. The cache version is still `AppVersionUtil.getVersionCode()`, so an app upgrade starts with an empty cache. There is still one value per entry and the size is still `DISK_CACHE_SIZE`. An `IOException` from `open` is still caught and printed, which leaves `diskCache` null. Callers must keep tolerating a null cache. `cacheResponse` already checks for null. `BitmapLruCache` and every handler that reads `cache` still need a look to confirm they do the same.

Besides this file, `BitmapLruCache`, `BaseRequestHandler` and each handler constructed in `registerSubscribers` need the new type in their imports and signatures. Other code that reads or writes through the cache, such as `ResponseCache` and `DiskCacheHandler`, probably still uses the old type and needs checking. A test should pin down three things: the project compiles, `createDiskCache` returns an open cache with one value per entry in the resolved directory, and handlers work when the cache is null.